ReverseFileInputStream leaks the underlying file handle. The stream never releases the file it opens, so callers that close it (for example with try-with-resources) still leave the file held open. If setup fails partway, for instance on an empty file or a read error, the handle is also left open. Both cases should release the file, so repeated use does not exhaust descriptors or keep files locked.

The private constructor opens a RandomAccessFile into `in` and then seeks to `file.length() - 1`, reads the last byte, skips a trailing '\n', allocates `currentLine` and `buffer`, and calls `fillBuffer()` and `fillLineBuffer()`. Any of these can throw. An empty file gives a seek position of -1, which probably fails, and I/O errors can happen during the fills. When that happens the RandomAccessFile is never reachable by the caller and stays open. Separately, the class extends InputStream but does not override `close()`, so InputStream's default does nothing and `in` is never closed even when callers do the right thing.

I'll wrap everything after the open in a try block. On failure it closes `in` and rethrows. I'm catching IOException, RuntimeException and Error explicitly instead of Throwable, though precise rethrow would keep the constructor's `throws IOException` signature valid without wrapping either way. I'm not using try-with-resources because the resource has to stay open on success. I'll also override `close()` to close `in`. The public constructor probably delegates to this private one, so it is covered, but I should confirm it does nothing risky before the call. Tests should check that closing the stream releases the file, and that constructing on an empty file throws without leaving a handle open.